Calls to Utilz.amazingMessage across the app pass the message kind as a bare number: 103 for warnings such as failed cart updates or no internet, and 104 in at least one place for a neutral notice. Nobody reading MyCart or the other screens can tell what 103 means without opening Utilz, and a typo in the number would go unnoticed. Every call site should state the message kind by a readable name, so the intent is clear and the codes live in one place. Behaviour must stay the same.

In MyCart, requestDeleteCart and requestProductCountChange each handle a rejected server reply by clearing countChanged and calling Utilz.amazingMessage with the server's result text and the literal 103. The Javadoc on both methods repeats "code 103", which says nothing about what the code means. Other screens do the same: ShopDescription, ShopSubcategory, MainActivity, PaymentPage and MyBookingFragment pass 103 for warnings, and PujaSubCategory passes 104 for its empty-result notice. The underlying problem is duplicated, unnamed constants.

I will use named constants in ba.pujanpujari.utility.PreferenceName, WARNING_MESSAGE and NORMAL_MESSAGE, for 103 and 104, and import it where needed. Other options would be an enum or separate helper methods in Utilz such as a warning method. Both would change the amazingMessage signature and every caller at once, and I would also have to check what the int branches inside Utilz do. Named int constants keep the signature and runtime behaviour exactly as they are. PreferenceName already serves as a place for shared names. Putting the constants in Utilz would also work, but keeping them next to other shared names is fine for now.

In MyCart I only swap the two literals, add the import and reword the Javadoc to say WARNING_MESSAGE. countChanged handling and the loadCart call on success stay as they are. The important check is that the constants really equal 103 and 104, because a wrong value would quietly change which style of message appears. A simple unit test asserting WARNING_MESSAGE == 103 and NORMAL_MESSAGE == 104 pins that down. I also need to search the project for any remaining 103 or 104 literals passed to amazingMessage in files I haven't touched yet.